CustomShapeImageView clips its picture to 6dp rounded corners with its own Path-based drawing. That duplicates rounded-image code the project already has in another module. The view should reuse that shared implementation, keeping the same 6dp look and the same XML constructor.

Right now CustomShapeImageView extends ImageView directly. On every onDraw it resets a Path to a rounded rect covering the view bounds, clips the canvas to it, and draws the image inside a save/restore pair. The radius is 6dp, worked out from the display density in the constructor. com.cylenor.zxing.view.RoundImageView already covers rounded clipping, so keeping a second copy means two places to fix. I'll make the class extend RoundImageView and drop the path, rect, radius fields and the onDraw override. The constructor will call setRectAdius with the same 6 × density value. That setter name is odd but it is the existing API, so I use it as is.

Before relying on it, I still need to confirm a few things. RoundImageView should have a (Context, AttributeSet) constructor. setRectAdius should take a pixel value rather than dp. Its default shape has to be a rounded rectangle, not a circle. It also has to redraw correctly when the setter is called during construction, before layout. A check should confirm the corners still render at 6dp, including when an XML attribute on RoundImageView might override the radius.